ComposeHostLambda cannot run against the real Compose runtime. It is typed against a composer type with unclear names and casts it to another unclear class, so it does not compile or run with the actual Compose runtime. Host it inside a real `setContent`, and it should behave as intended. Variant 3 should find the window of the dialog or Activity, paint the navigation bar from the provided colours, and theme the content. The column variant should lay out and compose its content once. This matters because the host is the entry point for the screens it wraps.

Today the lambda takes a `k_2` and immediately casts it to `a0_2` to call methods like `B()`, `W()`, `c0(key)`, `t(false)`, `t(true)`, `l(local)`, `f0()`, `n(...)`, `r0()` and `E()`, and reads fields `M`, `N` and `a`. The meaning of each is unclear from the names alone, but the call shapes line up with the runtime `Composer` contract. `B`/`W` sit at the skip check, so they act as skipping and skipToGroupEnd. `c0`/`t(false)` are used as balanced pairs, so they start and end a replaceable group. `t(true)` is an endNode, `l` is consume, `M` is inserting, `N` is the compound key hash, `o()` is the current local map, and `E()` is rememberedValue. The lambda can't be driven by a real composer as long as it depends on those names.

My plan is to type the lambda directly as `Function2<Composer, Int, Unit>`, drop the cast, and call the real API under `@OptIn(InternalComposeApi::class)`, since `consume` is marked internal. Keeping the variant switch and the exact group keys (-1994167690, -2124194779, 253607492, -483455358, -1323940314) matters. Those integers identify groups across recompositions, so I'll leave them as they are and only change the calls around them. The order of closes at the end of the column branch is the part I most need to get right. It becomes endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, matching the old false, true, false, false sequence, because an imbalance corrupts the slot table.

Several `b(...)` calls on composition locals are really `provides`, so I'll write them as infix `provides`. Then the second local no longer needs the `c0_2` cast, because `consume` returns the typed value. The dialog lookup currently casts the parent to `s2.k_2` and then to `s2.i_2` to read `x`. That is `DialogWindowProvider.window`, so I'll use it directly. The fallback that walks `ContextWrapper.baseContext` up to the Activity stays the same, and if neither yields a window, the colour action still gets null and does nothing. The edit-mode guard around registering the bar colour action stays as well. The placeholder `c1.j_2.a`, `e0.j_2.c`, `c7.g_2.F` and `n0.m0_2` become `Modifier`, `Arrangement.Top`, `Alignment.Start` and material `Colors`.

One edge case is the applier check. It currently tests for one specific applier class. Against the public API, the closest I can write is a test for `Applier<*>`, which a real composer's applier always passes, so the guard effectively only confirms that an applier is present. The node-creation branch keeps its meaning: a new node from the constructor while inserting, otherwise the existing node is reused. The key hash is still written on insert or when the remembered value differs.

Other files have to change alongside this one. `x_2.a` needs to return the real column measure policy. `d0_2.a` should be the indication local. `g0_2.t` has to produce a remembered composable lambda, and `g_2` needs a `v` overload that takes a Composer. The colour types and locals this file references (`AppColors`, `defaultAppColors`, `LocalContentColor`, `currentFirst`, `currentSecond`, `thirdValue`) need real definitions. Remaining references like `j1_2`, `u1.x_2.H` and `com.bumptech.glide.c_2` still need a look to confirm their signatures accept a `Composer`.

A Robolectric test should host the lambda in a `ComponentActivity` via `setContent`, providing `LocalContentColor`. For variant 3 with red colours, it should assert that the Activity window's navigation bar is red and that the content sees the expected theme primary, which pins the window walk and the Colors construction. For the column variant (for example 9, which falls into the else branch), it should assert that the content is composed exactly once, which would catch unbalanced groups or a broken node setup.